In this DAO, create, update and delete return false when an SQLException is caught, and false is also what a successful operation reports. Callers, including tests, cannot tell a failed insert (a duplicate id, say) or a failed update from a success. Errors should come back as true, and the insert-then-update behaviour of update must still work.

Today each of the three methods ends, after the catch that prints the error message, with return false. The tests assert false after a successful create, update and delete, so false is the success value, probably returned from inside the try. The error path therefore looks the same as success. I'll make the fall-through after the catch return true in all three, so true consistently means "something went wrong". I am keeping that convention rather than inverting it, because existing callers already read false as success.

update depends on this. It calls create first. With the new convention, a false from create means the row was inserted, so update can return false without running the UPDATE. A true means the insert failed, most likely because the id already exists, and only then should the UPDATE run. So the condition and its comment have to flip. Without that, update would skip the UPDATE for rows that already exist. One edge case: if create fails for another reason, the UPDATE still runs. If that also fails, update now returns true instead of looking successful. The tests should check several things: a second create of the same id returns true; update on an existing id returns false and find returns the new values; an update with a name too long for the column returns true and leaves the row unchanged; delete still returns false.